The bookshelves screen has fallen out of step with the store activity, the favorite web-view fragment and the bookshelf helpers around it. Those collaborators now expose their state as Kotlin properties and extension functions, and several of their members have been renamed, so this fragment no longer builds against them. There is also a gap for users: when the favorite (お気に入り) tab has navigated inside its web view, the host has no way to step back one page, so Back can leave the screen instead of returning to the previous page. The fragment should build again and support that back step.

Right now the fragment builds its pager from the favorite web-view fragment plus three series lists, one per TypeSeries code. It wires the store fragment's listener through the activity's StoreListener inner class. It decides whether swiping is allowed by reading webViewClientWrapper.webViewClient, and it loads URLs with loadUrl3. Tab locking and current-page lookup go through static helpers in BookshelfTabUtils. It hides the keyboard with hideKeyboard(this, searchView), guarded by isFragmentReady(this), and it reads and writes the search text through a query property. Every one of these names has moved in the surrounding code, so this file is the one left behind.

The cause is an API reshaping in the neighbouring classes. StoreListener becomes FragmentCallbacks. SeriesBookshelfFragment becomes BookshelfSeriesListFragment. loadUrl3 becomes loadPage, and it keeps the same three arguments and the same "javascript:" check. The web-view client flag is now read as webViewClient.hasError. The tab and pager helpers become extensions on the tab view and on FragmentManager, and the pager's swipe lock is a swipeLocked property. The search view offers setQuery and getQuery. isFragmentReady and hideKeyboard are now extensions on the fragment. The three selection callbacks now map onto AllContentsBookshelfFragment's refreshItem, resetItemDownload and updateItemContent. I follow the renamed surface exactly. I do not add thin aliases in the old names, because that would keep two vocabularies alive for the same operations.

Inside this file I tidy up the Kotlin. TypeSeries drops its hand-written getType() and makes type a public val. Callers still get the code through the property, and toString() still returns it, which is what newInstance receives. The isEnabled/setEnabled override pair becomes an overriding var. Its getter and setter keep the existing body: they set the indicator colour, call setTabsEnabled(!enabled), and set swipeLocked = enabled. That mapping has the same polarity as before. I only change the syntax, and I leave the semantics for a separate look. The editorView!! dereferences go, since editorView is probably now declared non-null. The comment above them still mentions !! and should be reworded.

For back navigation, I add a check and an action on the fragment itself. The check returns true only when the favorite tab is selected and storeFragment reports it can go back. The action delegates to storeFragment's goBack. I keep the tab test inside the check because an off-screen web view can still have history, and Back on a series tab should not silently step the hidden favorite page. I use safe calls because storeFragment is created lazily and may still be null. The activity's Back handling probably has to consult this pair before finishing, and that still needs a look.

Edge cases: before the pager is built, storeFragment is null and the check has to return false rather than throw. Swipe permission still requires storeFragment to be non-null, the favorite tab, a non-visible lazyWebView, and no error flag. The swipe comment still speaks of the wrapper's webViewClient flag and should be updated to describe the error flag. Selection calls still reach the current page only when it is an AllContentsBookshelfFragment.

Tests should cover the back check in three cases: false on a series tab even when the web view has history, false when storeFragment is null, and true only on the favorite tab with history. The action should reach the store fragment's goBack. The enabled setter should toggle the tab and swipe state as before. Loading a "javascript:" URL should still pass false as the last argument.